The file-menu tests have two separate cases that each check the same thing: a file dialog that is open when the system re-creates the screen in a new process, with no file kept, closes, and the app carries on. One case covers the properties dialog and the other the lock dialog. Each starts the app, adds a file and opens the listing on its own, so the setup is repeated. I want both checks in one test that covers properties and then locking on the same file. Coverage stays the same, and the suite gets shorter and quicker.

Right now filePropertiesCloseWhenRecreatedInANewProcess starts the app, puts "belge.pdf" in the root folder, opens its properties, clears the kept file, calls main.recreate() and waits until the new MainActivity.instance has no "DosyaOzellikleri" fragment. Further down, lockDialogClosesWhenRecreatedInANewProcess does the same setup with "rapor.docx", opens the lock dialog, sets DosyayiKilitleFragment.clickedFile to null to act like a new process with no statics, recreates, and waits for "DosyaKilitle" to be gone. The two differ only in which file they add, which menu item they tap and which tag they check, so I'll fold the lock half into the first test, rename it fileDialogsCloseWhenRecreatedInANewProcess, update its doc comment, and delete the second test.

The part that needs care is the second round after the first recreate. The local `main` still points to the old activity, so I set it again from MainActivity.instance before going on. Otherwise the next idleUntil would compare against a stale instance and pass straight away. I also can't use open() to reach the listing again, because it probably starts from a fresh screen. The re-created activity already shows the browser, so I'll pass FileJobsTest.browser() to sheet(...) to get the existing list and tap R.id.lock_file on "belge.pdf". I'll use the same file for both rounds, since the putFile call has already made it. Then come dialog("DosyaKilitle"), clearing clickedFile, another recreate, and the same wait condition as before.

The merged test has to confirm both things in order. The properties dialog closes after the first recreate, and the app is still usable enough to open the lock dialog from the rebuilt screen. That dialog then closes after the second recreate, with the instance changed each time. No production code changes.